MyCollectionFragment looks up the app name through a hard-coded `com.CyraRel.R` resource class when it builds the MediaStore query and the legacy Pictures folder path. This ties the fragment to one fixed package. If the package or resource namespace differs, the fragment may fail to build or may read the wrong app name. It then won't find the user's saved quotes. The fragment should use the app's own resources throughout.

Today the fragment uses two sources for the app name. On the MediaStore path, the `RELATIVE_PATH like?` pattern and the `BUCKET_DISPLAY_NAME like?` argument both call `getString(com.CyraRel.R.string.app_name)`. The older mode builds its `File` under `Environment.DIRECTORY_PICTURES` with `getResources().getString(com.CyraRel.R.string.app_name)`. Meanwhile `R.string.my_quotes` comes through the plain `R` that the fragment already resolves. So one path segment is pinned to an explicit foreign package and the other is not. If `com.CyraRel.R` is not the module's generated R, because the application id or namespace has changed or the class is missing, the fragment either fails to compile or searches a folder named after some other app. The gallery then comes up empty.

The fix is to switch all four references to the unqualified `R.string.app_name`, so they match `my_quotes`. I prefer this to adding another import or alias, since that would only move the hard-coding somewhere else. One thing still needs a look: `app_name` must exist in the resources behind the `R` this file already imports. The code that saves quote images should build the same folder name, or reads and writes will disagree. A test should check that both `mode` branches, and both the MediaStore and File paths, produce the folder made from `app_name`, plus `my_quotes` where that branch appends it.